Some local variable names in the reminder dialog do not say what they hold, which makes it slow to read. The value read from the "name" key is called placeholder. The stored begin and end dates are called Dates and Dateend, which break lowercase camel case and do not match their map keys. In the time picker setup, a parsed time is called date. I want these locals named after what they actually contain, in the same style as the rest of the code. Behaviour should stay exactly the same. This is a readability cleanup that goes together with similar renames in the other dialog fragments.

In ReminderDialogFragment, isNameValid reads data.get("name") into a String named placeholder and returns whether its length is greater than zero. The field-filling code reads reminderData.get("dateBegin") into Dates and reminderData.get("dateEnd") into Dateend. Each one is checked with isEmpty. A non-empty value is parsed with DateUtils2.parseDateMinute and formatted into the date and time fields. An empty value falls back to DateUtils2.now(). In the time picker method, previousInput is turned into a Calendar through DateUtils2.toTimeCalendar and stored in a variable called date, even though only HOUR_OF_DAY and MINUTE are read from it for the "hour" and "minute" arguments. None of this is wrong at runtime. The names mislead, and two of them start with a capital letter, so they read like types.

My plan is to rename each of them to match its source. placeholder becomes name, to match the "name" key. Dates and Dateend become dateBegin and dateEnd, mirroring the map keys they come from. date in the time picker becomes time, because the value comes from toTimeCalendar and is only used for hour and minute. I am leaving the structure alone and only changing names. I could fold isNameValid into a single return expression, as is being done in AddVaccinationDialog. Keeping the local, now with a meaningful name, is equally clear, and it matches the isNameValid rename in AllergyDialogFragment, which uses the same name. The repeated parseDateMinute calls in each branch could also be merged. I am keeping this pure renaming so the behaviour stays the same and the change is easy to review.

There are no real edge cases to handle, because every occurrence of each local sits inside its own method. I do need to rename every use, including both parseDateMinute calls in each date branch, or the code will not compile. The new names dateBegin, dateEnd and time must not shadow fields in the class. I still need to check that, although the nearby field names all end in Et. The odd indentation inside the if and else blocks can stay as it is.

Tests should pin down behaviour that must not change. isNameValid should return false for an empty "name" and true for a non-empty one. Filling the fields should show parsed values when "dateBegin" and "dateEnd" hold dates, and fall back to the current date and time when they are empty. The time picker arguments should carry the hour and minute parsed from previousInput.